Opening a work's student submission list from the web view needs a clean start for that work. The review screen marks students whose answer images were chosen for explanation, but opening a different work does not reset those choices, so marks from the previous work can carry over. Opening a different work should start with nothing chosen, while reopening the same work should keep its choices. Separately, the web view's request for a question's student resources repeats a long fallback over request parameter types. That should read as a single typed await, like other screens.

When the web view opens the submission list, WebViewAction calls ExerciseTracker.track(bean.topicid) and then starts StuSubmitListFragment. The review adapter now decides the iv_mask visibility from the new explain store's selectedMap, keyed by student id. So what matters on entry is telling that store which work is current. The store clears its map only when the work id actually changes. That gives the behaviour I want: a different topicid wipes earlier choices, and re-entering the same one keeps them. I replace the tracker call with ExplainStore.instance.setCurrentWorkId(bean.topicid) and swap the import. The tracker might also have fed something else, and I still need to check for other callers before anything relies on its being gone.

The resource request builds an MkHttp get with quesId, type and stuResType. It then tries noBodyParam, formParam and jsonParam in turn, wrapping each with wrapResponseParser and toSuspendCall. If none is set, it throws IllegalStateException. StuReviewListFragment has the same chain, and the shared http await extension is meant to collapse it. I call http.await<List<HomeWorkStuResList>>() and import it. I am assuming the extension keeps the same fallback order and error, and that is worth confirming. Once the chain is gone, wrapResponseParser, toSuspendCall, typeOf and javaType are probably unused in this file, and I should check whether those imports can go.

A test should pin down the store's rule. Setting the same work id twice keeps the selectedMap entries. Setting a different id empties it. Before any id is set, the current id is an empty string, so passing "" first clears nothing. On the request side, the image list should still flatten every student's resource URLs in response order. Students with 3 and 1 resources should still give 4 paths.